The app depends on in-house helpers in the unnamed package for image loading (ImageLoader, MemoryCache), HTTP, JSON, streams, permissions and review prompts. These should be replaced by the standard libraries they mirror, starting with the app-wide image loader singleton, so the behaviour stays the same.

Right now App.onCreate builds an ImageLoader.Builder with a MemoryCache of 10_000_000 and registers it through ImageLoader.setSingletonInstance. Every later ImageLoader.get() call, such as the one in ItemActivity, shares that loader and its cache. ItemActivity is moving to Picasso.get(), so the singleton has to be a Picasso instance. Otherwise Picasso would lazily build its own default singleton with its default cache size, and the configured cache would go unused. The Picasso API matches the old one closely, so this is a direct swap: Picasso.Builder, an LruCache of the same 10_000_000, and Picasso.setSingletonInstance. The call stays right after the Log.d call and before MobileAds.initialize.

Picasso's setSingletonInstance throws if a singleton already exists. So no code should call Picasso.get() before Application.onCreate, which is probably fine. The comment is updated to name Picasso.get(). The other call sites also need converting, to OkHttp, Gson, annimon Stream and Play's ReviewManager, and the project needs build dependencies for all of these. A test should check that Picasso.get() returns the instance installed at startup and that images still load into item_image.